The presenter builders still declare setOnItemViewClickListener and setOnItemViewLongClickListener with a nullable view type bound (V : View?). That no longer matches the ItemPresenter.DataBindingBuilder contract, so the builders stop compiling. They need to build again with click and long-click wiring behaving exactly as before.

In SectionPresenterBuilder, both listener setters take a KProperty1 on ViewEllasSectionBinding whose value type V is bounded by View?. They store the callback in mItemViewClickListeners or mItemViewLongClickListeners, keyed by that property. The interface these methods override is probably changing to a non-null View bound. An override must repeat the type-parameter bound of the method it overrides, so the current signatures would fail to compile. The fix is to change the bound to View in both methods.

I could loosen the interface back to View?, but a non-null bound fits better: the stored listeners are applied to real views, so a nullable binding property has no valid use. The same bound change is needed in TypedSectionBuilder, RadioStationsRowPresenterBuilder, ActionPresenterBuilder and RadioChannelPresenterBuilder. In the last two, build() also has to create an object that implements ItemPresenter as an interface rather than calling a constructor. The remaining builders still need a look. A test should register click and long-click listeners through these builders and check that the callbacks fire for the matching view.